When ComposableContentLambda's last tag is restarted, the settings route is rendered, but that tag is really the tracks' home page. Users land on the wrong screen after a recomposition restart. Restarting it should bring back the tracks' home page, driven by the tracks page's view model and the current window's system bars.

Right now h wraps a call to ProfileUiHelpers.renderSettingsRoute(navController, viewModel) in app.compose.runComposable, passing changed along and ignoring the modifier. Its view model parameter is app.settings.SettingsViewModel. The alias app.settingsmodel.SettingsViewModel, which names the view model this tag hands over, also points at app.settings.SettingsViewModel. Both are wrong. The tag's target is com.bumptech.glide.h in facade c (the name is unclear, but that is the function), which is the tracks' home page. That function takes the tracks page's view model, typed app.home3.TrackRowClickListener, and a system bar controller.

I'll retype the parameter and the alias to TrackRowClickListener and call com.bumptech.glide.h directly with composer and changed, instead of going through runComposable. The compiled call passes the route's modifier in the slot where h expects the system bars, so forwarding it would be wrong. I'll supply app.state.rememberSystemBarController() through app.compose.valueOf(composer) so the current window's bars are used. The modifier is then unused. Any other code that relied on the alias meaning the settings view model probably needs a look. A test should pin down that restarting the last tag renders the tracks' home page with that view model and a remembered bar controller, not the settings route.